The auto-resizing text view sometimes picks the wrong size. Calling setTextSize(float) treats the number as raw pixels, but a normal TextView reads it as sp, so on dense screens the upper limit ends up far too small. After changing the line count, single-line mode or the minimum size, it reuses sizes worked out under the old settings. The size search can also return something below the minimum. Text should fit correctly within the limits the caller sets.

Today setTextSize(float) stores the caller's value directly in textSize. It then clears sizeCache and refits. textSize is the upper bound of the binary search, and the search probably works in pixels. The platform's setTextSize(float) means sp, so a caller who passes 20 gets a 20-pixel ceiling instead of 20sp. I convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. That matches what the caller expects from TextView. Other size-setting overloads, if there are any, still need a look.

The cache is the second problem. setLines, setMaxLines, setSingleLine, the other single-line setter and setMinTextSize all change the result checkFit would give, or the search's lower bound. Yet they only schedule a refit, and the refit can pull a stale size from sizeCache. I clear the cache in each of them. I guard the clear with initialized because these setters can probably run from the superclass constructor, before sizeCache exists. A broader rule, such as clearing inside scheduleRefit, would also wipe the cache on refits that change nothing, so clearing at the points where the limits change is tighter.

In the search, when the middle size is too large, lastBest is set to hi = mid - 1. That can fall to start - 1, below the minimum. Clamping it with Math.max against start keeps the result at or above the smallest allowed size. Tests should check three things. setTextSize(20) should yield a ceiling equal to 20sp in pixels. Reducing max lines after a fit should produce a new, smaller size rather than a cached one. Text that cannot fit even at the minimum should settle exactly at the minimum size, never below it.